When a filtered picture cannot be written to the app's folder under Pictures, for example because a plain file sits where that folder should be, the filter screen acts as if the save worked. It records a path to a file that does not exist and opens the save preview on it, and the user is never told anything went wrong. A failed save should leave no saved path behind, open no preview and show a short "Could not save the picture" message. Separately, the filter at index 13 should apply a warm colour filter instead of the hue filter it applies now.

Today saveLayoutAsPng draws the frame's drawing cache, compresses it to a PNG stream and swallows any exception in an empty catch block. The finally block still destroys the drawing cache. The AsyncTask's doInBackground ignores what saveLayoutAsPng returns, so it always builds savedFile, probably triggers the media scan, sets SharedPaths.filePath and returns null. onPostExecute then dismisses the dialog, sets ActionFlags.state to 102 and goes on to the preview. Because the failure is caught and dropped, nothing downstream can tell a write failed.

saveLayoutAsPng already returns a Bitmap, so the least disruptive signal is to have it return null from the catch block. Before returning, it should close the output stream if one was opened, ignoring an IOException from that close. The existing finally still cleans up the drawing cache. Throwing instead would push try/catch into every caller, and a separate success flag field would be easy to leave stale. I will document the null return on the method. doInBackground then checks for null and returns early, before any path is recorded or any scan happens. On success it returns SharedPaths.filePath instead of null. That lets onPostExecute use the result directly: dismiss the progress dialog, and if the result is null, show the toast and return before the state flag is set or the preview starts. The dialog has to be dismissed in both cases, so the check goes after the dismiss call. This needs the Toast and IOException imports.

There are edge cases. If opening the stream fails, outputStream is probably still null, so the close must be guarded. The success path has to behave exactly as before, including the returned path being the same string stored in SharedPaths. I should still check whether anything else calls saveLayoutAsPng and relies on it never returning null. For the index 13 change, I swap the call to a new warm filter in EffectFilters that scales red by 1, green by 0.8 and blue by 0.5. No other filter index needs to move.

A test should first put a regular file named after the app folder inside Pictures and reset SharedPaths.filePath to null. Then it clicks the done button, confirms in the dialog and lets the background work finish. It should assert three things: the latest toast reads "Could not save the picture", SharedPaths.filePath stays null, and no activity is started. The existing success test should keep passing unchanged, which shows that the path and the preview still work when the write succeeds.